Voice commands do not work. When a user arms a partition from a station's partition card with the voice-commands switch in Settings turned on, nothing is spoken. The spoken feedback is the whole point of that switch, so today turning it on does nothing. What is wanted: with the switch on, arming speaks the matching "armed" announcement in the device language (English as the fallback). With the switch off, nothing plays. This should be pinned by a test that drives the real Settings switch and the partition card. The test should cover both states in one session, including turning the switch back on later.

The sound path runs through SoundPlayer. Today `enqueue` only adds the action name to `soundQueue`, a PriorityQueue. Playback happens in `playNext`, which takes one name per call and drops it when voice commands are off. The completion listener probably chains to the next sound. Nothing in `enqueue` starts that chain, though. Unless some caller invokes `playNext` itself, a queued "armed" just sits in the queue. I believe that is why arming from the partition card stays silent even with the switch on.

There is a second problem in how the resource is looked up. `playNext` builds the name from a language prefix ("en_", "es_" or "pt_", with other languages falling back to "en_"). It appends the sound name with spaces replaced by underscores, then passes the result to `getIdentifier`. Raw resource names are lower case and that lookup is case sensitive. So an action name with capitals, which is probably what the arm path passes, resolves to nothing. I'll lowercase the composed name and fix the comment's example to say so.

I could make the arm handler call `playNext` after enqueueing, but then every caller of `enqueue` would have to remember it. Putting the call inside `enqueue` makes "queue a sound" mean "it starts now". With voice off, the same call drops the name, which is exactly what the switch should do. Lowercasing inside `playNext`, rather than at each call site, covers every spoken name in one place. I still need to check what `playNext` does when a sound is already playing. It may release the current `mediaPlayer` and start the next name right away rather than wait. That needs a look, because queuing several actions in a row could then cut sounds short.

The test belongs in the Settings test class, because the switch lives on the Settings tab. I'll sign in a panel-on-card session with an ACTIVE_20_ULTRA. I'll name partition A "Casa" through programming at 0x1E and put zone 1 in partition A through 0x40, so the card lists something to arm. Turning the switch means opening the settings tab and checking that it is shown and in the opposite state. Then I click it, go back to home and wait for the card. With the switch off, I connect with the password, arm, and confirm the panel's partition reaches state 2. At that point `SoundPlayer.mediaPlayer` must still be null. Then I disarm back to 1 so the second arm is a real transition.

Next I go back home, turn the switch on, and reopen the still-connected station's card to get its tabs back. Then I arm again. I'll wait for a `mediaPlayer` that is playing and assert that its source resource is `R.raw.en_armed`. That checks both the immediate start and the lowercase lookup. Robolectric's media player only plays what the info provider describes. Giving it a 60-second duration keeps the tone playing long enough to observe, instead of completing and being cleared at once. The card needs closing in `@After` before the statics are forgotten, so I'll keep it in a field.

In the notification settings test, I'll also record every data source the media player sees. That lets it assert that the preview really played the picked default sound, and that this URI opens to non-empty bytes. It shares the same media player setup, so it is worth tightening alongside.